The market place screen, like several other screens, still wires up its adapter, the search screen, the bot menu and the filter dialog through Java-style setter calls such as setDelegate, setDelegateLoadMore, setSubTadSelected, setDataFilterRoot, setDataFilter and setData. Those collaborators now expose plain Kotlin properties, so the setter calls no longer fit how they are declared. The screen should configure them through property assignment and keep behaving exactly as before. Search must still open with the current text, My Rentals must still land on the same tab, and the filter dialog must still get the root filter plus a working copy.

Right now MarketPlaceFragment configures its collaborators through setter methods. In buildLayout it hands itself to the grid adapter as item delegate and the view model as load-more delegate. It registers itself as delegate of the SearchMarketFragment it opens. It sets the BotMenuFragment's selected sub-tab to 4. In showFilter it gives FilterMarketDialog the view model as delegate, the view model's dataFilter as root and a copyData() copy as the working filter. updateDataForUpdateView passes viewModel.listData to the adapter. The adapter, search fragment, bot menu fragment and dialog are being moved to Kotlin properties in the same sweep, as the other screens show, so those setter calls have to become assignments.

I am doing plain property assignment, not adding wrapper setters back onto those classes. The point is one idiomatic surface, and keeping both forms would leave two paths that could drift apart. The order of operations has to stay the same. The search fragment's contentSearch is set before its delegate and before gotoFragment. The dialog gets its root before the copy, both before show, and it is shown only when fragmentManager is non-null. Root and working filter must stay two separate objects, copyData() versus the original, because otherwise cancelling the dialog would modify the live filter. setData becomes an assignment to adapter.data. Whether that property's setter still refreshes the list the way setData did needs a look in the adapter.

Other callers of setters across the project, such as BotListRentFragment, AddTemplateFragment and MainActivity, change along with this. Anything left on the old names will fail to compile. A test should pin down three things: opening search passes the edit text's content and registers this fragment as delegate; My Rentals selects sub-tab 4; the filter dialog receives a root and a distinct copy. It should also check that the adapter shows viewModel.listData after an update.